The guaranteed-cabin-bag-with-bags screen has to keep building now that the cabin-bag presenters hand out their booking through a getter method instead of a Kotlin property. The screen still reads the booking as a property when it builds the GCB and PRBZ module fragments. The flow progress bar should also draw its content through the screen's configurable progress-bar content instead of a hard-wired composable.

Today the activity reads `presenter.booking` in two places. `showGCBModule` uses it to build `GuaranteedCabinBagFragment`, and `showPRBZModule` uses it to build `GuaranteedSpaceCabinBagFragment`. The presenters now keep the booking private and expose `getBooking()`. `GuaranteedCabinBagPresenter` holds a private lateinit with an override function, and `GuaranteedSpaceCabinBagPresenter` returns `currentBooking` from a function. So the property access no longer resolves, and both call sites have to switch to `getBooking()`. The comment in `onCreate` names `presenter.booking`, so I update it too. That comment explains why `getExtrasFromBundle()` must run before `initViews()`. The ordering still matters: `GuaranteedCabinBagPresenter` backs the getter with a lateinit, so calling it too early would throw. I leave that order as it is.

In `showFlowProgressBar` the `setContent` block calls `FlowProgressBarScreen()` directly. I replace that with a call to `progressBarLambda()`, so the composable content comes from that lambda instead of being fixed here. Where `progressBarLambda` is defined, and what it defaults to, still needs a look. A test should check that each module fragment receives the booking the presenter was given. It should also check that the progress bar still renders after the swap.